On the meeting screen, the service and car switches can be toggled before the price has come back from the server. Their listeners rely on the price data, so early taps can misbehave. A failed request also leaves the progress dialog stuck on screen. Both controls should only respond once pricing has loaded, and errors should dismiss the spinner.

While setting up the screen, the activity attaches listeners to the switch controls mServiceBton and mCarBton and then starts a MeetingPricePNet request for the price. The only place mPriceBean gets assigned is the success callback, and a comment there notes that the switch listeners depend on mPriceBean being set. That leaves a window where the user can flip a switch and the listener reads a null bean. The cleanest fix is to disable both controls right before the request goes out and enable them in the success path, just after mPriceBean is assigned. Null-checking inside each listener would also work, but the tap would then do nothing without any feedback, and the check would have to be repeated in every listener.

onError currently shows a toast but never hides the progress dialog. I'll call setProgressDialogShow(false) there. On error the switches stay disabled, which is probably what we want, since there is no price to act on. Tests should confirm that both controls are disabled until a successful response arrives and that the dialog is dismissed on error.